The login button's click handler in the registration screen reaches its tracking names through top-level GATracking$Category, GATracking$Action and GATracking$Label classes, and it uses the old getTracker() entry point. These should follow the rest of the SDK, which now uses nested GATracking names and the app's analytics manager, so the login click is still recorded the same way.

Right now RegistrationLoginClickListener imports three separate classes, GATracking$Category, GATracking$Action and GATracking$Label, and logs the click with owner.getApp().getTracker().trackEvent(...) before casting the parent fragment to BaseAuthFragment and calling showLogin(). The rest of the SDK now has one GATracking holder with nested Category, Action and Label enums. Callers such as ChatInputListener and SearchUserActionsSection log through getAnalyticsManager().trackEvent. So this listener is the odd one out. I'm not sure the dollar-named classes and getTracker() still exist, and if they don't it won't compile.

I'll import GATracking alone and refer to GATracking.Category.LOGIN, GATracking.Action.CLICK and GATracking.Label.LOGIN_BUTTON. I'll route the call through getAnalyticsManager(). The order stays as it is: track first, then switch. The BaseAuthFragment cast is also left alone. A test should click the button and check that the analytics manager gets LOGIN/CLICK/LOGIN_BUTTON, and that showLogin() runs on the parent.